This UI action class still imports and casts to the Kotlin standard library and coroutine types directly: the plain function types, the unit value, the string helpers and the coroutine scope. Other code that it is passed to or called from probably works with the project's own equivalents, so these casts and signatures are out of step with the rest of the codebase. Move the class onto the project's own types and helpers throughout. Every action kind must keep exactly its current behaviour, including null fallbacks, bit toggling, mask updates and the clipboard phone-number cleanup.

`UiActionLambda` is a zero-argument callable whose `kind` field picks one of about thirty branches in `invoke()`. It stores three untyped fields, and each branch casts them to what its constructor put there. Today the class implements `Function0`. Its constructors take `Function1` and a generic `Function`. Many branches cast to `Function0`, `Function1`, `Function2` or `CoroutineScope`, many branches return `Unit.INSTANCE`, and the number and clipboard branches use `StringsKt` for `toIntOrNull`, `replace`, `replaceFirst`, `removePrefix`, `trim` and `startsWith`.

The problem is type consistency, not logic. The callbacks and scopes that reach this class are probably built against the project's own callable and scope types, now that neighbouring code has moved away from the stdlib helpers. Keeping the Kotlin types here means casts that may not line up with what callers pass. The fix is to make the class implement the project's zero-argument callable (`u62`) and cast one-argument callbacks to `w62`, two-argument ones to `k72`, scopes to `u11`, and the third constructor argument to `l72`. The unit value comes from `a76.a`, integer parsing from `no5.R0`, and the string operations from `no5`/`go5`. The short names are unclear to read, so I keep the existing descriptive local names and update the one comment that talks about a "Function2 callback".

I could add a thin adapter that wraps stdlib callables, but that adds a layer to every branch and keeps both type families alive. A straight one-to-one substitution is easier to check, because every branch keeps its structure and only the types and helper calls change. Case 28 already holds an `mu2` that it casts to call as a one-argument function, so that cast becomes `w62` too.

The fragile part is case 26. It trims long clipboard text, removes spaces, turns "+98" into "0", drops the first occurrence of the country code without its "+", and removes a leading "0". It then strips a country-code prefix and passes the result on only if it is non-empty. Every original `replace`, `replaceFirst` and `startsWith` call passes `ignoreCase = false`. The three-argument `no5.M0` and `no5.N0` calls carry no flag, so I need to confirm they are case-sensitive and that `N0` really replaces only the first match, not all of them. Otherwise a number that contains the code twice would change. `no5.P0` keeps the explicit `false`. `no5.R0` has to return null for unparsable input, because cases 10 and 15 rely on that: case 10 counts it as 0, and case 15 leaves the mask unchanged. `a76.a` must be the same singleton that callers expect back.

Other files still need a look. Constructors of this class at call sites must now pass the new callable types. Sibling files that still import `kotlin.Unit`, `Function2` or `CoroutineScope` will probably need the same migration, and some already use differently named helpers such as `IntParser`, which I need to reconcile.

Tests should pin down observable behaviour branch by branch. Case 0 should send the fallback for a null value. Case 10 should turn value "5" with bit 4 unset into 9. Case 15 should turn current 6 into 4 with option 2 and into 7 with option 1. Case 26 should leave text shorter than ten characters alone apart from the country-code prefix check, should remove only the first occurrence of the code, and should never pass an empty string on. Case 28 should send `DefaultActionEvent` when the action is unavailable. Each branch that returns the unit value should return the same instance each time.